The speech bubble shown above a user entity no longer builds. The engine's service objects have been reorganised, and the bubble still calls the old names. It imports FontFactory from a package that no longer holds it, fetches assets through an accessor that has since been renamed, plays its talk sound through a method that is now called something else, and converts world positions to screen positions through a camera method that was renamed too. The bubble should compile again against the current service API and behave as before. That means the same font size, the same sound and volume, and the same placement above the owner.

SpeechBubble loads a shared font the first time any bubble is constructed. It asks the physics service's assets for a FontFactory and creates the font at size 32. When the state changes, it plays "sounds/talk.mp3" at 0.2 volume. When drawing, either the text branch or the frame branch converts the owner's body position to screen space. Each branch then measures the owner's radius in screen units as the distance between the screen images of (0,0) and (radius,0), and places the bubble 1.2 radii above the owner. All of this goes through Services accessors, and several of those names have changed across the project.

These are pure renames; nothing about the behaviour needs to change. FontFactory now lives in pl.calnovik.gravityescape.game.graphics, the same package GameDialogs and BaseScreen are moving to. The assets accessor is getAssetManager. The sound call is playSound. The camera conversion is worldToScreen, matching what Level and GravityArrow now use. I'm keeping createFont, because GameDialogs is also moving onto createFont with the same arguments. I could wrap these calls behind local helpers to soften future renames. But every other caller is simply switching to the new names, so I'll do the same and stay consistent.

Every call site in the file needs updating. That includes both overloads of the camera conversion: the one taking a vector from getBody().b() and the one taking two floats. There are three occurrences in each draw branch. Missing one would leave the file uncompiled, so I'll search the file for the old names afterwards. The arguments, the 1.2 offset, the difference in rounding between the two branches (the frame branch rounds, the text branch does not), and the black font colour all stay as they are. I also need to confirm that worldToScreen returns the same vector type, `al`, since the code calls .d(...) on it for distance. I'll check that in the camera service.

A test should check three things. First, that the bubble constructs with a font at size 32. Second, that showing a state plays the talk sound at 0.2 through playSound. Third, that a bubble over an owner sits above it by 1.2 times the owner's screen radius. The first two can use stubbed services.